The amount formatter in CountFormat calls NumberUtil.valueComparator to round a value to a fixed number of decimal places. That name says the method compares values, not that it formats them. Anyone reading the tiered 万/亿 logic has to open the utility to learn what happens. The same kind of misleading helper names appear in other number utilities too. We want these helpers to have names that say what they do, so that formatting calls read as formatting. Displayed output must not change.

CountFormat turns a long amount in hundredths into a short display string. It picks a scale and a number of decimals from the size of the value. Below 10000 it divides by 100 and keeps 2 decimals, then trims trailing zeros. The next two tiers keep 1 and 0 decimals. From 1000000 up it divides by a further 10000 and adds 万. From 10000000000 up the string length of the value picks 2, 1 or 0 decimals with 亿. Every branch passes a double and a decimal count to NumberUtil.valueComparator, and that call is a formatter despite its name.

The fix is a rename only. The utility is probably being cleaned up as a whole: other callers are moving to names such as getCompareColor, getSignColor and formatPercent, and NumberFormatter's own valueComparator is becoming format. So I switch each call here to NumberUtil.format with the same arguments. I considered a local wrapper in CountFormat, but it would hide the misleading name instead of fixing it. The tier thresholds, the divisors, the trimTrailingZeros step on the first tier and the 万/亿 suffixes all stay as they are.

The renamed method must keep the same rounding, grouping and handling of 0 decimals, so its behaviour needs a look. Every other caller of valueComparator has to move as well, or the build breaks. A test should cover each tier boundary: values just below and at 10000, 100000, 1000000, 100000000, 1000000000 and 10000000000, plus 13-digit and 14-digit inputs. It should check that the strings come out the same as before, including the zero trimming on the smallest tier.